The room-person screen's getLayoutId() returns a bare numeric resource id instead of a reference to its layout. Generated ids can shift whenever resources change, so the screen could inflate the wrong layout or crash. It should refer to its layout by name.

RoomPersonActivity, a BaseDataBindActivity bound to RefreshRecyclerBind, returns 2131492930 from getLayoutId(). That integer is only valid for one particular build of the resource table. Adding, removing or renaming any layout can reassign ids, and this literal would then point at some other layout or at nothing. The compiler cannot catch that, so it would only show up at runtime. The fix is to return the generated constant R.layout.activity_30_room_person, which means importing com.cylenex.employeemanager.R.

I am not looking the id up at runtime through getIdentifier with a string name, because that loses compile-time checking and is slower. The R constant is the standard approach. The layout file named activity_30_room_person must exist. Its root must also match the binding type the activity expects, which probably means a refresh layout holding a recycler, so I still need to check that. Other activities likely carry the same kind of literal ids and should be converted the same way. A test should launch this screen and confirm that it inflates and binds its TwinklingRefreshLayout and recycler without error.